The theme currently exposes values like the app's typography only through getter functions such as getLtkThemeTypography(), while fonts and sizes are becoming plain values. The brand breaker screen should read its typography the same way as the rest of the theme, with its "brands you will love" heading and its second bold text button looking exactly as they do today.

BrandBreakerComposable builds two text styles by calling getLtkThemeTypography(), taking bodyMedium, and merging boldFontFamily, mediumTextSize and a colour on top: text_color_standard_text_strong for the tracked "brands_you_will_love" heading, and buttons_text_text_default for the text whose click handler loads the next page from state.meta.next. The theme package is moving from getter functions to top-level values; a companion screen already swaps getAppFontFamily, getLogoFontFamily, getVeryLargeTitleSize and friends for appFontFamily, logoFontFamily, veryLargeTitleSize. If the typography getter goes away, this file stops compiling, so I switch the import and both call sites to the ltkThemeTypography property. I keep the merge chain untouched rather than moving to LtkTheme.extendedTypography, because the goal is a rename with identical output, not a restyle.

Everything else in this file's imports, including boldFontFamily, mediumTextSize and the merge helpers, already matches the theme's new names. I still need to check where ltkThemeTypography is declared, since the shared theme file names its value LtkThemeTypography, and confirm that both point to the same Typography. A test should show that both styles are unchanged: bodyMedium with the bold Sofia Pro family, 15 sp, and the same two colours.